Once a queued purchase passes verification, the object handed to the completion step still carries the verification attempt count, next retry time and last error it was read with, even though the stored row now has those cleared. Completion then works from stale values that contradict the database. Whatever the completion step reads or writes back should match the persisted row. The purchase manager also has to build against the current billing code: internal ids are now a dedicated type rather than a bare value, and breadcrumbs are logged through the billing logger itself.

Today, when verification passes, PurchaseManager persists the VERIFIED state and then calls completeAfterVerification with purchase.copy(state = PurchaseState.VERIFIED). The comment says the copy exists so the local object matches what was just persisted. But it only fixes the state. But the persisted row also has verificationAttemptCount, nextAttemptAt and lastError cleared, so the copy still holds the old counter, the old retry timestamp and the old error. If completion, or anything it calls, writes the whole object back, it would probably restore those stale fields. If it only logs or branches on them, it reports values the database no longer holds. Either way the in-memory purchase no longer agrees with storage.

I want the smallest fix that keeps the existing pattern. I could re-read the row from the DAO after the update, which would always be accurate. But it adds a query, and it adds a failure path in the middle of the success branch, where the code already knows exactly what it wrote. Extending the existing copy to set verificationAttemptCount = 0, nextAttemptAt = null and lastError = null alongside the state is direct. I'll also reword the comment so it names all four fields. The risk is drift: if the persistence call later clears another column, this copy has to follow, and the comment is there to flag that.

The rest is about keeping the file building against changes elsewhere. The purchase internal id is now its own type, PurchaseInternalId; the DAO already takes it as a query parameter. BillingBreadcrumbData and the fingerprint calls in the retry warning and error paths expect the raw value, so I pass internalId.value in each place. Using the wrapper's own string form might not give the same key, so I avoid relying on its toString. Breadcrumbs are now an extension on the logger, so the four breadcrumb calls become EventLoggers.billing.breadcrumb(...) with the same message, level and data. Those messages and levels stay as they are.

In the dispatch on purchase state, the else branch logs "Unexpected purchase status" and puts purchase.contexed() into the context. Inside that logging lambda the compiler no longer treats purchase as non-null, probably because the value comes from a nullable lookup. Wrapping it in requireNotNull keeps the same context payload and makes the assumption explicit. If it ever were null, this throws inside the error report instead of logging. I accept that, since reaching this branch already means the queue is in an unexpected condition.

Edge cases: a purchase that reaches the VERIFIED transition on its first attempt already has a counter of zero and nothing in nextAttemptAt or lastError, so the wider copy changes nothing for it. The case that matters is a purchase that went through one or more verification retries before passing. Its finalizationAttemptCount is left alone, so the completion breadcrumb's attempt number is unaffected. The Donate2 success delivery still runs before completion, as it does now.

For tests, I'd seed a purchase in the verification-retry state with a non-zero verification counter, a future nextAttemptAt and a lastError, make verification succeed, and assert that the purchase reaching completion, and whatever it persists, has the counter at zero and both nullable fields cleared. A second test should check that the breadcrumb data and the retry fingerprint carry the underlying id value, not the wrapper.